If a player submits a score to any of the four leaderboards while signed out, the submission is dropped. But that score is still recorded as the board's last score. After the player signs in, submitting the same score again is ignored as "not above the last." A score dropped while signed out should not block a later submission once the player is signed in.

Today each submit method builds a message and sets its lastAllScore field (lastAllScore, lastAllScore001, lastAllScore002, lastAllScore003) to the score as soon as the message is queued. The existing comment says this happens before the handler checks sign-in. The handler then drops a signed-out score. Because the later "only a score above its last" rule compares against that field, a score that never reached the leaderboard still counts. A player who scores 120 while signed out, signs in and scores 120 again gets nothing submitted. The fix is to record the last score only while isSignedIn() is true, mirroring the handler's own check. That way the recorded value tracks what is actually submitted. I apply this to all four boards and update the comment.

The test should cover all four boards. Submit 120 to each while signed out, idle, then add an account and sign in. Submit 120 to each again and idle. The test should expect four "Please sign in to submitScore." logs and four "score:120" logs. I'll pull the board list into a shared constant so the existing above-its-last test can reuse it.